The accounts map in AppController is written from background IO work and read on the main thread, so concurrent access can corrupt it, lose updates, or throw during reads. Account lookups must stay reliable without the map becoming observable state that triggers recomposition.

Right now `accounts` is a plain `java.util.HashMap<String, AccountInfo>`. Its doc comment only explains why it isn't snapshot state: changes shouldn't recompose anything. But coroutines on the IO pool populate or update it, and the main thread reads it. HashMap gives no guarantees under concurrent use. A reader can see a half-resized table, miss entries, or hit exceptions while iterating. I don't want to move it into Compose state, because the reason it isn't snapshot state still applies. Wrapping every access in a lock, or confining writes to the main dispatcher, would mean auditing every call site.

Switching to `ConcurrentHashMap` keeps the same Map interface and the same non-reactive behaviour. The call sites probably don't need to change, though I should check them for null keys or values, which ConcurrentHashMap rejects. Compound check-then-put sequences also stay non-atomic unless they use `putIfAbsent` or `compute`. I'll swap the import and update the doc comment to say the map is written on IO and read on main. A test should hammer concurrent writes while reading and assert that no entries are lost and nothing throws.